The sale-listing edit request body maps its Java fields to snake_case JSON keys through an annotation imported from `s9.c_2`. Related request and DTO classes use `m8.c_2` or `json.FieldAlias` for the same purpose. Readers cannot tell what `c_2` is, and we cannot be sure the serializer that builds the request honors it. I want every field in this class to carry the standard Gson field-naming annotation with the same wire names, so the JSON sent for a sale edit is unchanged. The class doc comment should name that annotation instead of `c_2`.

Right now `SaleEditParamBuilder` imports `s9.c_2` and puts `@c_2("...")` on most of its fields: contact_username, hall_count, property_photos, video_file_id, pay_type, free and others. Fields such as `id`, `latitude`, `feature`, `content`, `money`, `elevator` and `state` have no annotation, so their JSON keys are their Java names. Its class comment says exactly this, but in terms of `c_2`. What `c_2` is, and whether the Gson instance that serializes the request reads it, is unclear from this file. The edit and create builders use a different `c_2` from another package, and `BedItem` uses `FieldAlias`. Three aliasing annotations for one job is the problem.

My fix is to put Gson's `SerializedName` directly on the fields. Gson reads it with no extra configuration, and the other builders and `BedItem` are moving to it too. I keep every key string exactly as it is. I don't rename any fields or add annotations to the unannotated ones, because their keys already match their names. Some annotations are redundant, for example `floor` and `remark`, where the key equals the field name. I leave those alone to keep this a like-for-like swap. The import moves into the `com.google.gson.annotations` package, and the doc comment now refers to `SerializedName`.

Other places still need a look. Any code that reads fields through `s9.c_2` at runtime would stop seeing these fields. Any code that fills this builder from `BedItem` by reflection on the old annotation would too. Once nothing references `s9.c_2`, it can probably be dropped. A test should serialize a populated `SaleEditParamBuilder` with the app's Gson and check the exact keys. That means snake_case for every annotated field, plain names for `id`, `latitude` and the other unannotated ones, and nested `property_photos` and `property_user` rendered as before.